When a push notification or the system opens a detail screen without the main screen being created first, the app crashes or fails to load images. HTML image getters read from the network on the UI thread, and that is only permitted once the main screen has started. Network reads should work on every screen regardless of entry point.

Right now MainActivity.onCreate sets a permissive StrictMode thread policy, using permitAll, on API levels above GINGERBREAD. The HTML image getters fetch over the network on the UI thread, so they only work after MainActivity has run. If a push or the system launches a detail activity directly, the policy is never set, and the fetch probably throws a network-on-main-thread error. Setting the same policy in each detail activity would scatter the code and still leave gaps. Moving it into BaseApplication.onCreate covers the whole process before any activity starts. The version check and @SuppressLint("NewApi") move along with it.

I also remove the now-unused imports for Build, StrictMode and SuppressLint from MainActivity. Moving the image loading off the UI thread would be the better fix, but it is a larger change and I am not making it here. To test this, launch a detail screen straight from a push notification with no prior MainActivity and check that the HTML images load without a crash.